On the contact form screen, tapping the send button several times before the first request finishes creates duplicate conversations on the server. Sending should happen once per tap until the pending request completes, so users don't accidentally submit the same message repeatedly.

Right now the send button's handler validates the message, returning early and focusing the field if it is empty. It then calls send, which launches a coroutine in lifecycleScope that calls BeaconApiClient.createConversation and, when done, rebuilds the page with a success or failure view. Nothing stops a second tap while the request is in flight, so each tap starts another coroutine and another conversation. I'll keep a simple boolean in the activity: the handler bails out if a send is pending, sets it before calling send, and the coroutine clears it once runCatching returns, before rebuilding the page. Disabling the button view would also work, but that needs a handle on the view the page builder creates. A flag fits the existing structure, and since clicks and the coroutine continuation both run on the main thread, no synchronization is needed.

Validation still runs before the guard, so an empty message still focuses the field without locking anything. Because runCatching also captures failures, the flag is cleared on error, leaving the user able to try again. A test should tap twice quickly and check that createConversation is called only once. A second test should check that after a failure the user can send again.